The concrete class that backs the LoyaltyDao contract is called LoyaltyDao2. The name suggests a second version rather than the implementation, so it reads as a leftover next to the interface. Rename it so the name says it implements LoyaltyDao, with no change in behaviour.

Right now AppDatabase_Impl imports LoyaltyDao2 and builds it inside loyaltyDaoLazy, typed as Lazy<LoyaltyDao>. The KDoc above it says the contract is backed by LoyaltyDao2. The "2" suffix says nothing about the class's role, and a reader could think there is a second DAO contract or an older first version somewhere. The sibling DAOs already follow the Impl pattern, such as DeviceDaoImpl and LinkedAccountDaoImpl, so LoyaltyDaoImpl fits. A new interface or an alias would leave the confusing name in place, so a plain rename is cleaner.

The rename has to reach every reference at once. That means the class declaration, its constructor, and the LoyaltyDao2.this qualifier in the insertion adapter. It also means the signature of the static __getConverter, which LoyaltyQueryCallable calls, and that callable's dao field and constructor. Here, only the import, the lazy construction and the doc comment change. The bindings and the converter lookup stay the same. A test should show that the database's loyalty DAO still inserts and queries a LoyaltyDataEntity and gets back the same privileges list.